SimpleQuotesFragment no longer fits the quotes paging and subscription code it depends on. It still extends the generic PageFlipper, implements PageHost, and calls adapter, subscription and row-listener methods that those classes no longer provide under those names. As a result the simple quotes screens (paged watchlists) cannot build or run on the current base. The goal is for the fragment to run on the quotes package's page swiper and the current adapter and subscription APIs. Paging, refresh, sorting, contract-details opening and row clicks should keep working as they do today.

Today the fragment is written against PageFlipper. Its holders are PageFlipper.PageHolder, its inner PageSwiper extends PageFlipper with a PageHost, and page switches arrive through onPageSelected and onBeforePageChange with a PageChange. On the adapter side it calls bindPage/getPage, activateRows/deactivateRows, setRecyclerView/clearRecyclerView, unbindPage and resumeSubscription. On the subscription side it uses hasSavedRowListener, getSavedRowListener, resetData, setSnapshot and reloadData, with a TableRowListener that it attachTo()s. None of this lines up with cylerel.activity.quotes.PageSwiper and its PageControlHolder and PageKey types, or with what QuotesAdapter and the subscription now offer. That mismatch is the whole problem: the fragment has to move onto the swiper the quotes package defines rather than the generic PageFlipper.

My plan is a faithful translation, not a redesign. The inner PageSwiper will extend the quotes PageSwiper and take a BaseQuotesFragment<?> host. onAfterChange and onBeforeChange replace the old callbacks, with their step order kept. On selection: create pages if there is no holder, loadPage(pageName()), setRowClickListener, unsubscribe the other pages, setLive(true), freeze the layout manager, set the adapter on the recycler view, unpin columns, then activate. On leaving a page: detach the adapter with setAdapter(null), stopUpdates, clearRowCache, then unfreeze. The base's signatures force some changes. createPageViewHolder receives a QuotesAdapterBase, so I cast it to QuotesAdapter, which is safe only if this fragment only ever builds QuotesAdapter pages. The PageControlHolder constructor takes the view, the recycler view and the page in that order. The holder also gets an updateVisibleRows override that delegates to the scroll listener, the same thing activate() already does.

A few @Override annotations have to go: isNavigationRoot, onSetupPages, isAnimated and isCircular. The new bases probably no longer declare those methods. I keep the bodies, since something may still call them, but that needs a look. onExpandedRowDataUpdate now takes ExpanderData, and the body stays a no-op. The contract-details path calls checkAndRun with the same callback, so details still open only after the subscription is ready.

The subscription key changes meaning. Instead of AccountSubscriptionKeys.getInstance().forKey(parentKey), the fragment builds a BaseSubscription.SubscriptionKey from its own class name and the parent key. That makes keys distinct per fragment class under the same parent activity. I need to check that no other code looks this subscription up through AccountSubscriptionKeys with the parent key alone. The refresh path maps to the new vocabulary: unsubscribe, clear the selected row, refreshPages, then subscribe. checkDataAvailability, restoreCurrentPage and ignoreInitialTabIndex follow as before. Whether clearing the selected row covers everything setSnapshot(null) used to reset is something I still want to confirm.

Edge cases stay as they are. getCurrPageControlHolder still returns null before the first resume creates the swiper, and getCurrentAdapter guards on that. restoreCurrentPage and sortCurrentPage do nothing without a holder. On resume, an existing row listener on the subscription is reused and attached to this fragment rather than replaced with a new EditModeListener, so rotation keeps edit state. In onBeforeChange, a missing pageTracker only logs a warning. In the delayed-resume path, a subscribed page is resumed with subscribeNow after the 600 ms post on the current holder's recycler view. With no holder, nothing resumes.

Tests should pin down a few behaviours. After a page switch, only the selected page is subscribed, and the forced-unsubscribe warning fires for pages that were live. The recycler view holds the new page's adapter and the layout manager ends up frozen with columns unpinned. Leaving a page nulls the adapter and unfreezes. A refresh while needsRefresh is set clears the pending flag and resubscribes. The subscription key differs between two SimpleQuotesFragment subclasses under the same parent. Reordering conids via page().getConids() still gives [C,A,B] for [A,B,C] with symbols [C,A,B].